The click listeners for the trip like and been-there buttons reach the owning adapter through the view holder, but the holder's field for it has unclear names, `outer` in some holders and `parent` in others. Readers have to look up what the field is before they can follow calls such as `holder.outer.context` or `holder.outer.notifyItemChanged(...)`. The field should have one clear name across all these holders and listeners that says it is the adapter. Behaviour must stay exactly as it is: icons, counts, labels, analytics events and server calls.

In this listener the holder's `outer` field is the way to the `MyTrendingFiveAdapter`. The click handler uses it to get the `context` for the `flyhblc` and `flyhen` drawables and the `analytics` instance for `FirebaseAnalyticsActionventLikeUnlike`. It also calls `notifyItemChanged` at the holder's adapter position, with `getItemCount()` as the payload, and assigns it to a local `MyTrendingFiveAdapter adapter` before the server call. The name `outer` says only that it is some enclosing object. In `TripLikeClickListener` the same role is called `parent`. The problem is naming and nothing else.

I'm renaming the holder field to `adapter` and leaving the access pattern as it is. I could add a getter or pass the context and analytics into the listener directly, but either would change the constructors of many listeners and their holders for no gain in behaviour. A direct rename keeps every call site the same shape. The rename has to happen in each holder class that declares `outer` or `parent`, and in every listener that reads it. That covers this file, `TripLikeToggleListener`, `FlyHighClickListener`, `BeenThereClickListener8`, `TripLikeClickListener` and probably other listeners and adapters I still need to search for. Any other code that reads these holder fields also needs a look, or the build breaks.

Nothing in the logic moves. The `Integer.parseInt` checks on `getIs_liked_count()` and `getFligh_high_count()`, the floor at zero on unlike, the +1 on like, the "Fly High " label and the "like_trip"/"unlike_trip" action strings all stay the same. The main check is that the project compiles with no `outer` or `parent` holder references left. A test should pin down that tapping like on a trip with count "4" still shows "Fly High 5" and swaps the icon. Tapping unlike on "0" should keep it at 0, and `notifyItemChanged` should still get the same position and payload.